The scrollable dynamic book fragment no longer compiles against the current overlay model and the image view class it uses. The cover and inside-page binding code still reads the overlay's JSON through an accessor that is no longer there, and it toggles the page shadow with a setter method instead of the property the view now exposes. Please update the fragment so it builds again. Cover layout, spread positioning, static shadow images and shadow drawing on covers and inside pages must behave exactly as before, because these pages are what users see when they flip through a book.

In the cover and inside-page binding paths, the fragment reads layout hints from the overlay. `bindCoverImage` and the inside-page binding both look up `inside_position` and `static_imgs` through `overlay?.config`. `static_imgs` then feeds the `spine_align_spread` flag and the `shadow_inside` image URL given to `FPImageLoader`. The same code turns the shadow on or off on `holder.imageViewISeeMe` with `setDrawShadow(true/false)`. These are the lookups that no longer line up with the overlay model and the image view.

The overlay now keeps its parsed JSON under `json` rather than `config`. The image view exposes `drawShadow` as a Kotlin property, so the fragment should assign it instead of calling a setter. This is a rename only. I am keeping the keys `inside_position` and `static_imgs` and the null-safe chains (`overlay?.json?.optJSONObject(...)`) the same. That way a missing overlay or a missing key still gives null. The existing branches then fall through to the non-spread layout, which uses the 0.9 scale and the padding, and to the fallback foreground branch. I could add a `config` alias on the overlay so nothing here needs to move. I would rather not keep two names for the same object, so I am updating every call site in this fragment. That covers both lookups in `bindCoverImage`, the pair in the inside-page binding, `config1` in the foreground loading, and all four shadow toggles.

Some things still need a look. I need to check that `json` on the overlay is really the same `JSONObject` that `config` used to return, and not a raw string or a differently scoped object. I also need to check that assigning `drawShadow` still triggers the invalidation the old setter performed. If the property has no custom setter that redraws, a recycled holder could keep showing a stale shadow. Other fragments that read `overlay.config` may need the same update, but I have not confirmed that.

A test should bind a cover holder with an overlay that contains `inside_position` and check that the spread layout is used and `drawShadow` is true. It should then bind one without that key and check the scaled, padded fallback. On inside pages, it should check that `drawShadow` ends up false and that `shadow_inside` from `static_imgs` is the URL handed to the image loader. Finally, a null overlay should not crash either path.